DirectoryContentLambda no longer fits the three-argument composable lambda type we.f_2. That type is now generic and its entry point is invoke, not a. The class should implement and override it properly so the screens can be composed again with unchanged behaviour.

Right now the class implements we.f_2 as a raw type and overrides a method named a(receiver, composer, changed). The body casts composer to z0.f0_2 and changed to Int, then picks a branch by index. we.f_2 now takes four type parameters and exposes invoke, so the raw supertype and the override of a probably no longer line up. I supply Any? for all four type arguments and rename the override to invoke. I keep the parameters untyped and leave the casts in the body. Tightening the types would push changes into every caller and into the receiver casts to y.b_2 or w.b2_2 that differ per index.

PharmacyContent, RefuseButton and RatingCard already make the same switch. Anything that still calls .a on these objects probably needs a look. The casts still throw on wrong argument types, as before. A test should call invoke for each index with a matching receiver and confirm the same branch runs.